Audio focus handling resumes playback when it shouldn't. If the video was already paused by the user when a transient focus loss happens, regaining focus starts it playing. Also, after focus is abandoned, the helper still believes it holds focus. Playback should resume only if the focus loss is what paused it.

Today, on AUDIOFOCUS_LOSS_TRANSIENT, the listener sets pausedByFocus to true and calls videoView.pause() whether or not anything was playing. On the next gain, that flag probably makes the helper resume the video, so a video the user paused, or one that never started, begins playing by surprise. The fix is to set pausedByFocus only when videoView.isPlaying() is true at the moment of loss. The check has to come before pause() runs, because afterwards isPlaying() would read false. Clearing the flag on gain is a different question and is probably already handled there.

Separately, the abandon method clears pendingPlay and calls abandonAudioFocus but leaves focusState holding whatever it last recorded. I'll set focusState to AUDIOFOCUS_LOSS there, so a later focus request probably doesn't get skipped on the belief that focus is still held. Tests should check that a transient loss while paused, followed by a gain, does not start playback, and that after abandoning, the next request actually asks the AudioManager again.